ImageStamp casts relativeSpacingX and relativeSpacingY to float before handing them to the stamp positioner. The cast is redundant noise left over from earlier code. It should go so the spacing handling reads plainly, with no change to where image stamps are placed.

In ImageStamp, the draw path builds spacingX and spacingY from this.relativeSpacingX and this.relativeSpacingY with an explicit (float) cast. It then passes them unscaled, together with scale, to StampPositioner.computeStampPositionWithDefaults. The cast only makes sense if those fields are not already floats, so I still need to check their declarations. If they are floats, the cast does nothing and just makes readers wonder whether a conversion happens. I'll drop the cast and keep the local names and the call unchanged. The alternative is passing the fields inline, but that would lose the named locals that the comment about unscaled spacing refers to.

This fits a wider tidy-up of the same kind. Other places drop redundant toFloat() calls and temporary variables, and replace magic numbers like TextPaint(1) and setDialogType(0) with named constants. Behaviour should be identical, so the existing positioning tests should pass untouched. A quick check that a stamp with non-zero spacing still lands at the same coordinates is enough.